The key-label tables in KeyLabelIds are named inconsistently. Most languages, such as Persian and the Thai 3603 layout, use a ...KeyLabels name. Polish, Portuguese (and 601), Romanian, Russian (and 201, 202), Slovak, Slovenian, Spanish (and 501), Swedish, Tagalog, Tamil, Telugu and the default Thai table end in a bare ...Labels. That makes the tables harder to search for and easy to confuse with other label arrays. Please give these tables the same naming as the rest. Every key must still resolve to exactly the same string resource for every language and layout id.

The class holds one twenty-entry int array of string resource IDs per language or layout. Indices 0–9 hold the key labels and 10–19 hold the upper-case variants. Tamil, Telugu and Thai instead repeat the lower labels in their second half. A large switch on the language constant picks the array, sometimes branching on ldbId, and reads `resId` from it at `index`. Nearby tables such as persianKeyLabels and thai3603KeyLabels already use the KeyLabels suffix. A run of about fifteen tables, from polishLabels to thaiLabels, uses only Labels. Nothing is broken at runtime. The problem is naming: the inconsistency makes grep-based navigation unreliable, and a reader could take the shorter names for a different kind of table.

I'm renaming the odd ones to the majority convention rather than the other way round. Going the other way would touch far more arrays and more call sites for no benefit. I also considered restructuring the lookup into a map keyed by language and ldbId. That is a behavioural rewrite, and it is not what's being asked. A pure rename keeps the risk close to zero.

The doc comments reference these arrays by name, so they have to follow the rename. The layout comment's example needs updating (polishLabels[3] and polishLabels[13]). So do the cross-references in the Portuguese 601 comment (portugueseLabels), the Russian 201 comment (russianLabels and russian202Labels) and the Spanish 501 comment (spanishLabels). Otherwise the comments would point at names that no longer exist.

Inside the switch, every read has to move to the new name with the same branching intact. Portuguese uses the 601 table only when ldbId == 601. Russian maps 201 to its own table; 202, 207 and 208 share the 202 table; everything else falls back to the plain Russian table. Spanish splits on ldbId == 501. Inside the Thai digit branch, the default case falls back to the plain Thai table, while 3607 keeps using thai3603KeyLabels. The array contents and order must not change at all. The comments stress that a shifted entry moves every later label onto the wrong key, so I'm leaving the bodies alone, including the duplicated lower halves for Tamil, Telugu and Thai.

These fields are public static. The compiler will catch any stale in-file reference, but I still need to search the rest of the project for uses of the old names. Those would probably be other classes or tests reaching into KeyLabelIds directly, and they would fail to compile until updated. If some caller reads these fields reflectively by name, the compiler won't catch it, so that is worth a quick check too.

A test should pin down behaviour, not names. For each affected language, and for the special ldbIds 601, 201, 202, 207, 208 and 501 plus the Thai default, the lookup should return the same resource ID for keys '0' through '9' in both cases as it did before. Since the change is only a rename, asserting against the expected R.string.*_keyN_string and *_keyN_upper_string IDs is enough. It would also be cheap to assert that every one of these tables has exactly twenty entries, because the comments note that no array checks its own length.